The search singleton is still called SearchManager2, a leftover suffix that makes callers and tests read as if a second, provisional manager exists. It should carry the plain name SearchManager everywhere it is used, including this API test, with no change in behaviour.

In this test, searchDeliversMatchingBooksAndKeepsTheKeyword gets the singleton through SearchManager2.getInstance() and registers an anonymous SearchManager2.SearchListener that implements onKeywordChanged, onHotWords and onHotWordsLoaded. Nothing is broken in how it works. The problem is the name: the "2" suffix suggests a second or temporary version. The class is being renamed to SearchManager in the search package. Because the test imports the class and refers to its nested listener type, it stops compiling unless it follows the rename.

I am keeping this a pure rename rather than adding an alias or leaving a deprecated SearchManager2 shim. A shim would keep the confusing name alive, and every caller can simply be updated. Those callers include SearchActivity, GlobalApp.exit, LeftMenuFragment, BoardActivity and SearchJobsTest. The nested SearchListener and KeywordListener types keep their names under the new outer class, so only the qualifier changes. I still need to check the remaining callers that this rename will touch. The test's assertions stay the same, so it should still show that a search delivers matching books and keeps the keyword.